The preset editor's pages do not agree on one contract. The player options page implements its own host interface, with a nullable preset and differently named methods. The parent editor therefore cannot treat it like the other pages when it checks validity, checks for unsaved changes, or applies edits to the preset. Every page of the editor should answer these three questions the same way.

Today PlayerOptionsFragment implements PresetOptionsHost. Its applyOptions takes a nullable Preset and force-unwraps it, relying on a comment that says callers never pass null. It writes playerOptions into the preset and calls notifyChanged. isPresetEditable always returns true. hasChanges compares playerOptions with the snapshot originalPlayerOptions by equals, so a value toggled back to its first state counts as no change. Meanwhile PresetActionListener is being reshaped into the page contract: applyPreset with a non-null Preset, plus isValid and hasPendingChanges as plain functions. PresetEditFragment walks its child fragments with an `is PresetActionListener` check. That probably skips this page, so its changes would never be seen.

I will switch the class to PresetActionListener and rename the three overrides. I will take a non-null Preset and drop the `!!`. The existing behaviour stays as it is: isValid still returns true and the equals comparison is unchanged. PresetOptionsHost probably has no remaining users, but that still needs a look. A test should check that a PresetEditFragment holding this page reports pending changes after an options edit and none after the edit is reverted.